The home screen still calls the shared helpers by their old names. The dashboard, movies and notification screens are being moved onto the reworked logging, preference, dialog and parental-control helpers, but the home screen still calls the old names. The old PIN prompt for locked items, the notification popup builder, the long-preference writer, the device-model getter and the TAG-based logging all no longer match. The home screen should compile again and behave exactly as before. Locked items still ask for the PIN before opening, queued notification popups still appear one at a time, and the popup timestamp is still stored.

The home screen does several things that touch the shared helpers. It logs lifecycle and playback steps through AppLogger with a TAG. When an item is locked, it opens PinDialog and calls openItem from setOnVerified. It stores the popup timestamp with PrefsStore.putLong under KEY_NOTIFICATION_MILLISECOND_IN_POPUP before showing notifications. It chains notification popups through CommonDialog.Builder using setTitle, setOnDismiss, setButton and show. In onResume it fetches notifications for the user_id from PrefsStore.getAppDeviceModel(). Those entry points have moved. The other screens are being moved to simpleName for logging, PrefsStore.put for both long keys, getDeviceModel and getAppSettings, ParentalControlDialog instead of ParentalPinDialog, and setTitleRes, withDismissListener and messageText on CommonDialog. The home screen needs the same move.

The cause is a rename and unification of shared APIs, not a behavior change. So the right fix is to move every call site here onto the names the rest of the app already uses. I don't want to add aliases or keep the old helpers around just for this screen. That would leave two ways to do the same thing, and the dashboard fragment already shows the target form for the notification dialog's title and dismiss listener. For locked content, I switch to ParentalControlDialog.Builder with setOnUnlocked, because the movies screen is also dropping its own PIN dialog for that same class.

The notification chain needs the most care. The builder becomes setTitleRes for the title, the messageText property inside apply for the body, withDismissListener for dismissal, and setButton1Res for the close button. The old show() call becomes build(). I still need to confirm that build() actually displays the dialog, and doesn't just construct it. The whole chain depends on it: items are taken from the end of the list, and each dismiss or close shows the next one until the list is empty. If build() only returned a dialog, the popups would silently stop appearing. I also keep both the dismiss handler and the button handler calling showNotifications, exactly as today.

For preferences, PrefsStore.put has to resolve to the Long overload, so the stored type stays a long. The value is System.currentTimeMillis(), which is a Long, so the type matches. It is still worth checking that put is generic in a way that doesn't box it differently, because readers such as the notification activity read these keys back with getLong. The timestamp must still be written before showNotifications runs, so the same popups aren't queued again on the next emission. I keep that order as it is.

For logging, simpleName probably comes from the base fragment or an extension property. I should check that it gives the class name, so log lines keep a useful tag. The log messages themselves stay unchanged, including the odd "onViewCreated >> 3" label in onResume. getDeviceModel should return the same model type, so the ?.data?.user_id chain keeps passing null through when the model is missing. Beyond this file, any other screen still importing PinDialog or calling putLong or getAppDeviceModel needs the same treatment.

A test should pin down four things. First, a locked item does not open directly: it opens only after the parental dialog reports an unlock, while unlocked items open immediately. Second, with several pending notifications, exactly one dialog is visible at a time, in reverse list order, and both closing and dismissing advance to the next one. Third, the popup timestamp is stored as a long before the first dialog appears. Fourth, onResume passes the stored user_id, or null, to fetchNotifications.